The chat block check crashes when a participant's phone number has no contact uri, because it force-unwraps the lookup result. Such numbers should simply be skipped. Separately, toggling block sends the "block contact" analytics report even on unblock, so it should fire only for new blocks.

In the loop over phone numbers, ContactsUriCache.getUri can return null, and the current code calls blackListManager.isBlocked(uri!!). The comment claims every valid number resolves to a uri, but that assumption does not hold, so a missing lookup throws and takes down the whole check. I would rather not treat an unresolved number as blocked or abort; skipping it with a null guard keeps the existing answer for the numbers that do resolve. A test should cover a mix of null and blocked uris and confirm it returns true without throwing, plus the case where all are null.

In the toggle path, setBlocked is given the current blocked state and its truthy return triggers blacklistBlockContact, so unblocking also reports a block. The comment already says analytics are for new blocks only. I read isBlocked once into a local, pass it to setBlocked, and also require !isBlocked before reporting. Reading it once also keeps the state passed to setBlocked and the analytics gate consistent. A test should check the report is submitted on block and not on unblock.